The recharge flow keeps its state in fragment fields whose names do not match their contents. The reply is held in a field called pendingTask, the stored password in lastInput, the client id in lastAmount, and the product id in montoProducto. Anyone reading the call to sellPhoneRecharge cannot tell what is being sent. The fields should carry names that say what they hold, and behaviour should stay the same.

Right now ConfirmRechargeListener reads "Auth_Clave" from authPrefs into fragment.lastInput and "Auth_Cliente" into fragment.lastAmount. loadMontoProducto parses the second "\uFFFD"-separated field of the matching product entry into fragment.montoProducto. RechargeTask then passes usuario, lastInput, lastAmount, cuenta and montoProducto to webService.sellPhoneRecharge and stores the reply in fragment.pendingTask. onPostExecute casts pendingTask to a Map and treats null as a communication error. The names suggest user input, an amount, a price and a task object. They actually hold a password, a client id, a product id and a web-service reply. That makes it easy to pass the wrong argument or misread the null check.

I'm renaming the fields in VenderRecargaFragment to password, clientId, productId and pendingResult. Every reader and writer has to follow: the listener, loadMontoProducto and its comment, and both the doInBackground call and onPostExecute in RechargeTask, including the comment that names the reply field. I'm leaving pendingData and the types untouched. The argument order to sellPhoneRecharge must stay exactly as it is. I also need to search the project for any other use of the old names, since a missed one would fail to compile. No behaviour changes are expected, so a test only needs to check that the same values reach sellPhoneRecharge and that a null reply still takes the error path.